The inventory test of the cash register cannot be trusted under Robolectric. It fakes a finger pull on the swipe-to-refresh list with a string of touch events, but Robolectric never runs the spinner animation that ends that gesture, so the refresh it relies on may never fire. Rows are also laid out only on a later frame, and on a small default screen some rows may never be laid out at all. The test should refresh the list dependably, count the rows that are really on screen, and give a pull that other register tests can reuse.

Today the test's `pull()` builds a down, ten moves and an up, each with `MotionEvent.obtain`, sends them to `mInventory.mSwipeRefresh`, and then calls `MerchantSession.idle()`. On a device `SwipeRefreshLayout` would treat that as a pull past its threshold, animate the spinner into place, and only at the end of that animation call its `OnRefreshListener`. Robolectric does not run that animation, so the listener may never be called and the list does not reload. The setup also waits for two rows without pulling at all, so it relies on the list filling by some other route, which I would rather not depend on.

Since the gesture ends, on a device, in a call to the layout's listener, I will make that call myself: read the private `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()`. I considered making the touch sequence more realistic or stepping the animation by hand, but both depend on the layout's internal thresholds and timings and would stay brittle. The reflective call depends on one field name in the support library, which is a narrow and obvious point of failure if that name ever changes. I will make `pull` public and static and have it take the view, so other register tests can use it without holding an `InventoryFragment`.

Rows are another issue. The RecyclerView lays its children out on a following frame, so checking `getChildCount()` straight after the adapter changes can come up short. Inside the `waitFor` callable I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before comparing both `getItemCount()` and `getChildCount()` with `n`. Because `getChildCount()` only counts rows that fit on screen, I will run the class with `@Config(qualifiers = "h2000dp")`, so every row is laid out and the row count stays a fair check. The class comment should say why the screen is tall.

The setup will pull once and then wait for two rows, so the starting state no longer depends on anything loading on its own. I will move the `isRefreshing()` check to the start of the main test, right after that first load, to pin down that the spinner is cleared once products have arrived. At the end of the old test that check would say little, since calling the listener directly never turns the spinner on through the layout. After the coffee is deleted on the server, the test pulls again, waits for one row, and checks that it reads "Tea".

Other tests need the same handling. The barcode test signs in to the shop and then expects the register to know the tea; it should pull the register's `swipe_refresh` view through `InventoryTest.pull` and wait until the `recycler_view` adapter reports one item before scanning. The add-product test clicks several buttons in a row, and ButterKnife probably accepts the next click only after the main looper has run, so each click on the screen's own buttons there should be followed by `MerchantSession.idle()`. That test should also wait for the locally saved product to get its backend id before comparing it.

What the tests should pin down: after a pull the list shows exactly the shop's products, with every row laid out; the refreshing state is false once loading is done; and a product deleted on the backend drops out of the list after the next pull, leaving tea in the first row.